The unlock action works with the session's lock-screen state under the name "events", but SessionTimer only exposes that state as sessionState. Give the unlock side a way to reach the same state under that name, so both names always refer to one state and never drift apart.

SessionTimer holds the backgrounded timestamp, the active flag, a SessionHolder, and sessionState, a LockState built with false that decides whether the lock screen shows. The unlock action clears that state, and the code on that side probably reads it as "events". No such field exists today, so the names don't line up. I will add a final field named events that points to the very same object as sessionState. I won't create a second LockState, because then clearing one would leave the lock screen reading the other. The class comment also needs to say that the unlock action clears sessionState through events.

Edge case: since both fields are final and refer to one instance, there is nothing to keep in sync. The unlock action's code still needs a look so it uses events and does not build a LockState of its own. A test should check that sessionTimer.events is the same instance as sessionState, and that clearing through events is seen through sessionState.